The client test start runs the mod's client initializer without first making sure vanilla items are registered, unlike a real game launch. Test runs should match the real startup order, so that item-dependent code such as the title-screen cinematic backdrop can be drawn and checked in tests.

Right now `ClientStart.client()` sets `started` and calls `new NeoFabKlient().onInitializeClient()` directly, then fetches `Minecraft.getInstance()`. When the launcher starts the game for real, the vanilla items already exist before any mod starts. In this test path, nothing guarantees that `Items` has been initialised by that point. The mod initializer, or something it triggers later (probably the title cinematic drawn by `PostApocalypticUiTheme.drawTitleBackground`), may be the first code to touch items. That would load `Items` in an order the real game never uses.

The smallest fix is to force `Items` to initialise just before the mod initializer, inside the same once-per-run, synchronized guard. Wrapping `Items.AIR` in `Objects.requireNonNull` turns a bare field read into a real statement and also fails loudly if the value is null. A heavier bootstrap call would probably do more than this test start needs, though that is worth checking. Because of the `started` flag, this runs only once. The test should pin the behaviour down: `ScreensTest` draws the title background on a fresh `GuiGraphicsExtractor` at 320×240, after the other screens, without throwing.